The search-order screen no longer fits the shared list-screen base, the toolbar factory or the API service, which have moved to one common set of names. Its status-bar call, search toolbar, item-click hook and order request still use older names. The screen needs to build and behave as before, with the same status-bar colour, keyword search, paging and item taps.

SearchOrderActivity extends AbsListActivity. It sets the status bar through showListStatusBarColor and builds its toolbar with ToolbarFactory.createSearchToolbar, using a TextSubmitListener and the "商品名称/订单编号" hint. It handles taps in onItemClicked and loads pages through searchOrderList(keyword, lastId, null, null). Other list screens used their own names for the same steps, such as setTitleBarColor, applyStatusBarColor, onListItemClick and onItemClick. The shared pieces now expose one name for each step, so this screen has to follow them.

I am not adding wrappers that keep the old names alive. I switch the screen to showColorStatusBar, createEditableBarWithSubmit, the onItemClick2 override and listOrders, and keep the arguments and callbacks unchanged. The @Override on onItemClick2 matters: if the hook name were wrong, taps would quietly do nothing, and the annotation turns that into a build error instead. The sibling search, express, address and log screens need the same renames. A test should check three things: a submitted keyword still reaches listOrders with the keyword and lastId; tapping a row still resolves its OrderEntity and acts on it; and the title-background colour is still applied.